The flatMap wrapper for Single is too strictly typed for some call sites. They pass a source whose element type is unknown or erased, or a mapper whose result is not declared as a SingleSource of the exact output type, and then they don't compile. The wrapper should accept these loosely typed arguments and still behave like single.flatMap(mapper).

Right now k_2 is generic over the result R and has a generic constructor over T. It demands a SingleSource<T> and a Function<? super T, ? extends SingleSource<? extends R>>, so every caller has to line up exactly with RxJava's flatMap signature. Callers that hold a SingleSource<?> or a mapper typed only as returning some object can't use it. The sibling wrappers q_2 (map) and l_2 (flatMapCompletable) are being loosened the same way. q_2 takes SingleSource<?>. l_2 also takes a mapper returning ?.

So I'll move T to the class level as the mapper's input type and make the class a Single<Object>. The constructor takes SingleSource<?> and Function<? super T, ?>. It casts the source to SingleSource<T> and passes the mapper as a raw Function to flatMap, with unchecked and rawtypes warnings suppressed. subscribeActual then takes SingleObserver<? super Object>. Keeping R isn't worth it because callers couldn't infer it from a mapper typed as returning ?. At runtime the behavior is still plain delegation to flatMap. If the mapper returns something that isn't a SingleSource, it probably fails when the inner result is subscribed rather than at compile time. Callers that relied on k_2<R> still need a look. A test should check that emitted values and errors pass through unchanged.